The edit root screen's close button calls a nav controller method with an unclear short name, `d0()`. Its imports also point at binding, navigation and repository packages that no longer match the project. The close action should simply go back to the previous screen, and the screen should build against the current packages.

Today the toolbar's menu listener in EditRootFragment checks for `actionEditRootClose` and, on a match, calls `findNavController().d0()`. That name is unclear, and a reader cannot tell what it does. Close should pop the back stack, so I'm calling `popBackStack()` directly. Other screens being touched alongside this one make the same switch from `f0()`. I'm not popping up to a named destination, as the subscription flow does, because closing this screen should only leave it. The listener still returns true for the close item and false for everything else.

The imports also need to point at current locations. `navigateIfNotCurrent` now comes from `app.navigation2`, `TopicRepository` from `app.repository`, and the binding from `app.topics2.EditRootBinding`. I'm aliasing that binding to the old `FragmentEditRootBinding` name so the rest of the file can stay as it is. I still need to check that the aliased binding exposes `tbEditRoot` and any other views this fragment uses. A test should tap the close menu item and assert that the nav controller popped back once.